The repository that VoucherFields receives as its second dependency is named getLisValue. That name says nothing about its job and reads like a getter, so the voucher web view's view-model wiring is hard to follow. Give it a descriptive name across its call sites without changing behaviour.

In WebViewActivity, the ViewModelProvider factory builds a VoucherFields from two objects. One is a setLisResponseValue. The other is a getLisValue, and both get their API from BackendClient.api(onIndicatorClicked.class). The Kotlin builder that resolves VoucherFields from a Scope pulls the same getLisValue type. The name is the only problem, so I am renaming the class to CampaignViewStatusRepository rather than wrapping it or adding an alias. A wrapper would leave two names for one thing.

Every reference has to move together: the import, the constructor call in the factory, the builder's get call and its cast, the class declaration, the VoucherFields constructor signature, and probably any DI module that registers the type. Constructor arguments stay the same, onIndicatorClicked is not touched, and setLisResponseValue keeps its name for now. A good test checks that the factory and the builder each still produce a VoucherFields backed by the same API. Mostly, a clean compile confirms the rename is complete.